The layout binding classes use cryptic one-letter method names (o, g, q, w, y) where the data-binding base class expects its standard hooks. The bindings should expose the standard names for pending-work checks, executing bindings, invalidation, rebind requests and root tagging. They should also declare the variable and field-change callbacks explicitly, so they read clearly and line up with the framework contract.

Right now InputLayoutBinding's constructor clears the input field's tag, sets the root tag and then calls q(). q() sets mDirtyFlags to 1 and calls w(). g() resets the flags to 0, and o() reports whether they are nonzero. The doc comment on mDirtyFlags names o() and g(). These are the standard binding lifecycle methods under unclear names, so I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment needs the same update. The sibling *BindingImpl classes get the same renames, including y(root) becoming setRootTag(root). Some of their comments name q() or w() and need updating too.

The layouts declare no variables, so I add setVariable and onFieldChange overrides that both return false. That meets the base contract and does nothing. The ordering rule stays as it is: invalidateAll still runs last in the constructor, after the view fields and root tag are set. Other subclasses not yet touched probably need the same renames and still need a look. A test should check that a new binding reports pending work and that executeBindings clears it.